The shared click-listener classes in the material datepicker and textfield packages have unreadable names like o00O0O_2 and OooOO0O_2. Every dialog and activity that wires buttons through them is hard to follow. They need descriptive names, with every caller updated to match.

Right now LabelSelectDialog wires its cancel button through o00O0O_2(this, 14). The same class is used by many screens: FileDetailDialog, DisplayActivity, BrowseActivity, CropActivity, ScanBrowseActivity, HomeFragment and the WebDAV account dialog, each with its own integer. The integer probably selects which action the listener runs, and the receiver it is given (a dialog, an activity or a popup) is what that action works on. Neither the class name nor the call site says what happens. I'm renaming it to LambdaClickListener and its textfield sibling OooOO0O_2 to LambdaClickListener2. These are plain renames: packages, constructor arguments and the integer values all stay exactly the same, so every button keeps its current behaviour.

The classes are referenced both through imports and by fully qualified name, so I have to catch both forms in every file. Nearby, androidx.activity.OooOo00_2 also gets a clearer name in the same pass, and that touches BrowseActivity's handler.post call. Other obscure classes can wait. The check is that the project compiles with no leftover references to the old names. Tapping a few of these buttons, for example label cancel, page prev/next and the WebDAV help, should confirm nothing was rewired.